Records saved from the call screens (sampling, pantry check, and others) get their dateCreated and lastUpdated stamps on a 12-hour clock with no AM/PM marker. An afternoon save reads the same as a morning one, and anything just after midnight is stamped with hour 12. These stamps should use the 24-hour clock so they are unambiguous and sort and compare correctly. The presenters also call their shared base-class helpers through one-letter names like c(), b() and d(), which hides what each call does. Those calls should read plainly without changing behaviour.

In the sampling presenter, saving a new Sampling sets dateCreated and lastUpdated from DateTimeUtils.getCurrentDate("yyyy-MM-dd hh:mm:ss"). The update and delete branches stamp lastUpdated with the same pattern. The pantry check presenter builds its stamps the same way. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 14:30 is written as 02:30 and 00:15 as 12:15. Because these strings look like full datetimes, anything that sorts or compares them lexically goes wrong for half the day. SummaryPresenter.getObjective builds its currentDate with this pattern while filtering for active objectives, so that filtering probably misjudges records in the afternoon. The fix is to use "HH" everywhere this pattern is written.

I am changing only the pattern letter. I am not adding an AM/PM marker, because the rest of the data, and presumably the server, expects a plain "yyyy-MM-dd HH:mm:ss" string. Any consumer that parses these stamps probably already assumes 24-hour time. I still need to search the whole project for other "hh:mm" occurrences. Other files change alongside these, and I want every place that stamps or compares datetimes to use the same format. A half-fixed codebase would compare HH stamps against hh stamps, which is worse than either one alone.

Rows already saved with the 12-hour stamp keep their wrong values. This work fixes new writes and does not rewrite stored rows, and whether old rows need correcting is a separate question to raise.

The second part is readability. The presenters extend DRSPresenter and call helpers with single-letter names. c() returns the view. b() returns the Context, used for getString and for UserHelper.getUser. c(entity, dao, callback) inserts a new row, so c is overloaded in two unrelated senses. d(entity, dao, callback) updates a single entity, and d(list, dao, listener) updates a list. I am renaming these to getView(), getContext(), insertNew, updateAsChanged and updateListAsChanged. I considered keeping the short names and adding comments, but every call site would still be opaque. I also considered keeping one overloaded update name, but splitting the single and list updates makes the call sites say which kind of update they perform. The renames have to land in the DRSPresenter base itself. Every subclass must move in the same change, or the build breaks. Besides the sampling presenter, that includes SummaryPresenter, PantryCheckPresenter, CustomerInfoPresenter and whatever else the compiler flags.

The renames must not change behaviour. The ICompletable callbacks still route success to onSaveSuccess and errors to onSaveError with the throwable's message. The progress dialog shown in getSamplingData is still hidden just before onGetSamplingData. Validation still calls samplingInfoInvalid on the first row with type -1 or empty feedback. deleteSampling still reports success straight away when no sampling exists.

For tests, the main thing to pin down is the stamp format. Given a clock at an afternoon hour, a saved Sampling or PantryCheck should carry an hour between 13 and 23. A time just after midnight should give hour 00, not 12. If getCurrentDate cannot take an injected clock, a test should at least check that the stamp matches a 24-hour pattern and parses back with "HH" to within a second of now. For the renames, a presenter test with a mocked view and DAO should confirm that insert, update and delete still call onSaveSuccess or onSaveError as before.